In RemoteDeviceManager, several callbacks keep local variables with numbered names: uniqueIdentifier2, uniqueIdentifier3, fireTvDevice2, fireTvDevice3 and adbClient2. The names say nothing about what each variable holds. That makes the device-lost handler, the install-service handler and the ADB connection setup harder to read and review than they need to be. I'd like these locals renamed so each name says what it is, such as the lost player's identifier, the selected device, or the new ADB client. Behaviour must not change at all. This is purely a readability cleanup.

The device-lost callback reads player.getUniqueIdentifier() twice. The first value goes into uniqueIdentifier2, is null-checked through Intrinsics.checkNotNullExpressionValue, and is passed to myDao.deleteCachedRemoteDevice. The second value goes into uniqueIdentifier3, which is compared with the selected device's uuid. If they match, selectedDevice is copied into fireTvDevice2, flagged isLoadDeviceFromCached when non-null, and posted to selectedDeviceLive. The install-service callback copies selectedDevice into fireTvDevice3 to set installService. The ADB check copies the freshly created adbClient field into adbClient2, then uses it to attach the AdbStatusListener and to build the AdbConnectSource and AdbConnectLogger.

Nothing here is broken. The trouble is that the numeric suffixes hide intent. A reader of uniqueIdentifier3 has to trace back to learn it is the identifier being matched against the selection. fireTvDevice2 sits right beside fireTvDevice, which is itself a snapshot of selectedDevice, and the two are easy to confuse.

I'll rename within each scope only. uniqueIdentifier2 becomes uniqueIdentifier. uniqueIdentifier3 becomes lostIdentifier, which fits the comment above the comparison about the lost player. The second selectedDevice snapshot in both callbacks becomes selected. adbClient2 becomes client. The code also suggests collapsing the two getUniqueIdentifier() calls into one, or reusing the fireTvDevice snapshot instead of reading selectedDevice again. I won't do either. Each would change how many times a field or method is read, and the point here is zero behavioural difference. The same goes for the two back-to-back null checks on adbClient2: I'll keep both rather than merge them.

Name clashes are the main risk. The name selected is used in two separate anonymous callbacks, so the two don't collide. In the lost-device block I need to make sure no other local named selected or lostIdentifier already exists in the enclosing method. I also have to keep the name selectedInfo, which is assigned inside the condition, distinct from the new names. In the ADB block, client must not shadow a field used later in the same lambda. That needs a look at the rest of that block past the runOnNewThread call. One more thing: the local uniqueIdentifier has the same name as a Java getter concept, but it is only a local, so it won't conflict.

The string passed to checkNotNullExpressionValue, "it.uniqueIdentifier", is a message, not a variable reference. It stays as is, so any null-failure text is unchanged. No other files depend on these locals, so nothing elsewhere needs updating.

A test should pin down the existing behaviour on both sides of the rename. When a device is lost and its identifier matches the selected device's uuid, the selected device should be marked isLoadDeviceFromCached and posted. When it doesn't match, or there is no selection, nothing should be posted. The cached row should be deleted in every case. When an install service arrives, it should land on the selected device. After an ADB check, the new client should carry a status listener before the connect observable is built.